The Wi-Fi detection list adapter no longer compiles against the Wi-Fi network item model, which now exposes an SSID and a checked state. The adapter also calls a position method whose name is unclear. The list needs to build again and show each network's SSID and checkbox state correctly.

Right now onBindViewHolder reads item.getName() and item.isEnabled() from WifiSsidItem. The model's accessors are now getSsid() and isChecked(). Its fields have changed to ssid, checked and missing. So the bind code has to use the new accessors, or the SSID text and checkbox state won't resolve. I'm only changing the names used in the adapter. The meaning stays the same: one label and one checked flag per row. The model's equals still compares only the ssid, so any lookups built on it keep working.

In onNetworkChecked, the position comes from a call named k(). That name is unclear, and it is not the standard RecyclerView API. I'll use getAdapterPosition() and keep the existing NO_POSITION guard. During removal or layout the holder has no valid position, and then no toggle gets reported. The rest of the click handling probably updates the item through setChecked, and it still needs a check that it uses the renamed setter. A test should confirm that binding shows the SSID and checked state, and that toggling a bound row reports the correct position.